The achievements chart on the BoAchievements screen has two problems. If any month's row has a missing figure (an empty string where Target, Order or Supplied should be), the whole chart fails instead of drawing the months it can. The x axis also uses the raw calendar month number, so the year runs January to December when it should follow the financial year from April to March. Wanted: skip the bad month, keep the rest, and order points April first, March last.

Right now GeneratePMGraphLineData walks Fetchedtarget and calls Integer.parseInt on the month and Float.parseFloat on Target, Order and Supplied for each row. An empty string from a missing key throws NumberFormatException, and that happens in onPostExecute on the UI thread, so one bad row takes down the chart. X is the raw month number, and getMonthAxis is never applied. My fix is to parse all four values first, inside a try, before adding anything to values1, values2 or values3. Then a bad row is dropped from all three lines together and can't leave one line with a point the others lack. I'll pass the month through getMonthAxis so the axis runs from April at 0 to March at 11. Skipping the row is better than putting in a zero, because a zero would plot a false figure. I'll also update the comment in onPostExecute to say a row that can't be parsed is left out, and the PMChart Javadoc to describe x as a month position.

In the test, the existing "latest point" check currently expects TODAY.getMonthValue(). It now needs (month + 8) % 12. I'll add a test that feeds in rows for months 12, 1 and 2, with January's target left empty. The target line should then come out as exactly 8:30 and 10:40. That one result checks three things at once: the empty row is dropped, the other rows survive, and December and February land at their financial-year positions.